Loading a nine-patch or plain image from a URL as a view's background through Glide sometimes fails or throws, because the background is set from a background thread. Views must only be touched on the UI thread, so the background should be applied there reliably.

The loader in LoadImageUitl asks Glide for the raw file with asFile() so it can read the nine-patch chunk. In the RequestListener's onResourceReady it decodes the bitmap, checks NinePatch.isNinePatchChunk, and calls view.setBackground with either a NinePatchDrawable or a BitmapDrawable. Glide invokes request listeners off the main thread, so setBackground runs on a worker thread. That is the cause: view mutation from a non-UI thread can throw or leave the view in an inconsistent state. The surrounding try/catch probably hides the exception, and the background just never shows.

I keep the decoding and the chunk check on the worker thread, where the heavy work belongs, and hand the setBackground call to the view with view.post. Building the nine-patch drawable first and capturing it in the runnable stays cheap. I could move the whole load into a custom target whose callbacks run on the main thread. But posting is the smallest change and keeps the listener's return-false behaviour, which still lets the submit target receive the result. There is an edge case: the view may be detached or destroyed before the runnable runs. post on a detached view queues until attach, which is acceptable here. The comment should say that the listener runs on a worker thread, because that is why the post is needed. A test should assert that setBackground happens on the main looper for both the nine-patch case and the plain bitmap case.